Several callback names in the main view contract are misspelled: updataNoticeConunts, updataNoticeDetails and updatacontributionslist. The typos spread into every presenter call and every fragment or activity that implements them. They make the contract hard to read and hard to search. The wanted outcome is correctly spelled callback names, with the behaviour left exactly as it is.

The interface holds three misspelled callbacks. The ViewInterface-style view has updataNoticeConunts, ServiceView has updataNoticeDetails, and MeView has updatacontributionslist. MainPresenter calls them when the notice count, notice details and contributions requests return. The contributions failure path passes null to the same callback. I am renaming them to updateNoticeCounts, updateNoticeDetails and updateContributionsList.

Because these are interface methods, the rename has to be made in every implementer at the same time, or compilation breaks. That covers ExcellentFragment, FollowFragment, ReviewedFragment, MomentNoticeActivity and MeFragment, plus the presenter call sites. Any other implementer I find still needs updating. Keeping @Override on each implementation means the compiler will catch any override I miss. I am not adding deprecated aliases. Only code inside the app calls these methods, so a clean rename is simpler. While I am in these files I also fix nearby misspellings such as canExcute and warm_dialog_cancle_btn. Behaviour must not change, including the null contributions path. So the check that matters is that the project builds and the three callbacks still fire as before.